The driver screen reached from the Mine tab's driver list only displays a driver's name and phone number. Nothing can be corrected there, and there is no way to say which car a driver usually drives. Dispatchers need to fix a driver's name and phone and save the change. A blank name must be refused with a clear message. The driver list should show the saved values on return. Dispatchers also need to bind one of the group's cars to a driver, so that picking that car when sending a plan fills in its driver automatically.

Today AddDriverActivity reads the "driverMap" JSON extra and writes the driver name and userName into two MyShowRowView rows, and that is all it does. The existing test, tappedDriverOpensInAddDriver, confirms only that tapping the third row of DriverManageActivity opens the screen and shows "赵师傅" and "13900000003". Nothing can be edited, nothing is saved, and no car link exists. The car list, DriverBindCarActivity, already keeps exactly one car checked per tap, but nothing opens it for a particular driver and nothing sends the choice to the server.

My plan is to turn the two display rows into MyInputRowView fields, exposed as irvDriverName and irvDriverPhone, and add an srvBindCar row. The screen keeps the parsed driver map in a field, because both the save action and the bind action need its userId. The 确定 button (tv_sure) must refuse an empty name with the toast "请输入驾驶员姓名". Otherwise it posts the name and phone and finishes. Tapping srvBindCar starts DriverBindCarActivity with the userId. That screen gets a right title button, "确定", which posts the userId and the checked car's carId to bindCar, shows the server message and finishes.

There are two obvious ways to get data back to the screens behind. I could return results through startActivityForResult, or I could re-query when the user comes back. I'll re-query. AddDriverActivity.initData asks selectDriverBindCar for the driver's bound car, and onRestart calls it again. That keeps the bind screen a plain start() with no result contract, and the shown car always comes from the server rather than from whatever the child screen reported. I set the value only when the response data is non-null, so a driver with no bound car leaves the row empty. DriverManageActivity probably needs the same restart refresh of driverList so the edited name appears in the list. I still need to check whether it already does this. PlanSendCarActivity's car-picked result, request code 1918, also has to look up the car's bound driver and fill treDriverSelect. I still need to look at how it handles that result today.

Edge cases: the bind post sends whichever car has "ischeck" set. If none is checked, only userId goes out, and what the server does with that still needs a look. The empty-name check has to run before any request, so the toast appears and the screen stays open. The test setup file and the server fake need the update and bind endpoints, along with selectDriverBindCar. If the fake does not support them yet, they have to be added.

The old test asserted the read-only rows, which no longer exist, so I'm replacing it. editedDriverShowsInTheListOrEmptyNameIsRefused opens the third driver from the list and checks that the phone is prefilled. It clears the name and expects the refusal toast. It then sets "孙师傅" and "13900000009", saves, and waits for the screen to finish. Next it cycles the list controller through restart and checks three things: driverList entry 2, its userName, and the bound tv_name text in the RecyclerView row.

The second test, carBoundToADriverFillsThatDriverWhenSendingThatCar, builds AddDriverActivity with userId 103 and opens the bind screen from srvBindCar. It waits for three cars, taps row 1, asserts that row reads "冀B54321", and presses the title button. It then cycles AddDriverActivity and expects srvBindCar to show that plate. Finally it opens plan 702 in PlanSendCarActivity and delivers a 1918 result for carId 2. It expects "赵师傅" in treDriverSelect, which ties the binding to the sending flow end to end.